Badge keeps the fret it sits on in a field and accessors called "stars", which says nothing about what they hold. Anyone reading the fretboard toggle logic or the scoreboard matching has to work out what "stars" means. The value should carry a name that says it is the fret, and behaviour should not change.

Right now FretboardView.placeNote clears the finger number and stores the fret through setStars, and the tap handler compares the tapped fret with getStars. If they differ it moves the note, and if they match it hides it. Scoreboard uses the same value in four places: to collect pending values, twice when it places single and span badges, and in the label-removal loop, where a value above 100 is reduced by 100 before it is compared with the label text. The comment in placeNote even says "stars hold the fret", so the name only forces readers to translate.

I'll rename the Badge field and its accessors to fret, getFret and setFret, and update every caller: FretboardView, the Scoreboard spots with the local variable in the removal loop, and ScoreboardTest's badge description. I won't add a new field, because that would mean keeping two copies of the same value in step. Nothing should change in behaviour, including the +100 offset, so the existing ScoreboardTest output should still match. Any other callers of getStars or setStars still need a look so the build stays clean.